On the crypto withdrawal screen, the travel-rule dialog decides whether to hide its name field by looking at the wrong part of the layout. The name field should be hidden only when the recipient card for a chosen saved address is showing, since that card already carries the recipient's name.

Today, ConfirmResultHandler opens the travel-rule dialog when realtime verification is on, the "travel_rule" flag is set and isInternalAddress parses to 0. Before showing it, the handler calls setNameFieldHidden with the visibility of senderLayout. The intent, as the surrounding comment says, is tied to whether a name is already on screen. The element that actually shows the recipient's name is clLabel, the card for the picked saved address. The binding's views are also being renamed: FeeDataObserver now toggles lyNetworkAddressCrypto and lyInputLabelAddressCrypto instead of addressLayout and usernameLayout. So the handler should read clLabel.isVisible.

I considered keying off lyInputLabelAddressCrypto instead. That row is hidden in FeeDataObserver for both methods and comes back only once an address is picked, so it probably tracks the same state. Still, clLabel is the card that holds the name, which makes it the direct signal. I still need to check that every remaining reference to senderLayout or the old layout names is updated to match. A test should pin down two cases: with a saved address picked, the name field is hidden; with no card shown, the name field appears. The test should also confirm the dialog still never appears when isInternalAddress is "null" or "1".